The video player view model no longer fits the helpers it depends on. The media question manager, the derived playback-state helper and the player listener now use readable names and plain Kotlin function types. They also read view-model state that does not exist yet: whether the activity is resumed, which overlays are covering the player, and a few related values. The view model should build against them again. Playback should pause whenever those conditions block it, and question and analytics state should reset as before. The background image should also come from the media's horizontal image, not its first slide image.

Right now the view model calls the question manager through names it no longer has: isQuestionActive, resume, onProgress, setVisible, onDismiss, isLoaded, answeredQuestions, currentQuestion and currentMedia. It hands userRepository::getCurrentProfileId to a constructor slot that now expects a () -> Boolean feature check. The analytics path goes through analyticLogger with a timer whose job sits in a field named c. The init block collects derivedStates.canPlay, and both playMedia and the resume path read derivedStates.shouldPlayWhenReady. The derived-states class now exposes a playWhenReady flow and a public computePlayWhenReady(). That flow combines the controller's isPlayingFlow, the seek helper's state, and several view-model flows the view model does not declare yet.

So most of this work is bringing the view model in line with those collaborators. For the manager, the feature check becomes a lambda that reports whether the current profile id is non-empty. The reset block in both the stop path and onCleared changes to resetQuestionState(false), then onQuestionDismissed, then clearing isQuestionVisible, pendingQuestions, questionState and campaignId. I am keeping the same shape and order as the old block rather than folding it into one manager call. That way the reset behaves exactly as it does today, and the manager does not need another API. The countdown cancel in releasePlayer keeps its condition: only an active question that is enabled has its timer cancelled. Back, close and exit still return early while a question is showing.

For the derived states, I am adding the flows they read as plain MutableStateFlows: activity resumed, thumbnail, background thumbnail, user layout and user player. All of them start false. I considered wrapping them in the small state holders the old derived code used via .state. But the new combine reads the flows directly, so plain flows are the simpler match. The init collector switches to playWhenReady. It still only pauses when the value is false and leaves resuming to other paths. playMedia still computes the value before releasePlayer resets controller and question state, so the comment there stays true.

The analytics calls change too. Periodic reports go through watchHistoryLogger.reportCurrentPosition. In stopAnalyticLogger, the logJob's job is still cancelled and cleared before the final report, so no periodic report follows it. onResume becomes a PLAY player event, seeks become a SEEK event, and ticks update the current position. The helper built with playDetail and the clock no longer takes the profile-id getter. It takes mediaController::getDuration, which is probably what it needs now for duration-relative reporting.

A few smaller pieces are needed for the listener and other callers. There is a conflated lock event channel, a nullable selected subtitle track id, and a trailer media id that starts empty. isAdOrLiveStream is true when an ad creative is current or the stream is live. updateDeviceVolume mirrors the reported mute state into isMuted and, for now, ignores the volume level. updateSeekPosition gets a default of -1 for previousPosition, matching what the close paths already pass explicitly. In the background image branch, the URL comes from the media's horizontal image instead of the first slide image. The backdrop still stays unchanged when that URL is null. Other callers of the renamed members, such as the listener's cue callback, still need a look to confirm they line up.

Tests should check a few things. The player pauses when any overlay flag turns true or the activity stops being resumed, and it is not resumed by that collector. Stop and clear leave the manager with no question, no campaign, no pending questions and not visible. A question with an enabled countdown has its timer cancelled on release. Seeks report SEEK and hide the ad counter. The background image uses the horizontal URL and keeps the old value when that URL is null.